When a store file (".dat") left by an earlier run is damaged, the store fails as it reopens it at start. Before the stores open their files, the program should check whether each one still reads, so that a damaged file can be dropped and its store can start empty.

FileSlotStore extends BlockFile and reads slots back through readSlot and SerialUtil.deserialize. Nothing answers ahead of time whether a file on disk still opens and reads all the way through. The new rebuild step in the storage package needs exactly that yes or no, for a file whose store class it does not know. So I add a static isReadable on FileSlotStore. It opens the file as a plain BlockFile with a block size of 16, using an anonymous subclass whose loadRecord does nothing. It calls scanRecords and closes the file in a finally block, so the handle is released before any delete. It returns true if that succeeds and false on any IOException.

I could open a real store and catch its failure. I don't, because that builds store state only to throw it away, and it ties the check to one store's record format. The empty loadRecord checks block structure only, not what a record holds. I expect, though it still needs a look, that opening an empty file writes a fresh header, so an empty file counts as readable. Tests should cover a good file and an empty file, which should both return true. A truncated or garbage file should return false. They should also confirm the file is closed afterwards, so that deleting it works.